When a guest picks a name in the tutorial's enter-name popup, the game keeps showing the old server-given name, and the next login offers the guest's old login. The chosen name should appear in the top bar and be remembered for the next login.

TW2Lifecycle already reacts to authentication messages such as the guest registration one, which stores credentials and logs in through RequestActionAuthenticationLogin. Nothing answers the server's reply to RequestActionAuthenticationChooseName. That reply is the "Authentication/nameChosen" message, and it needs its own message class plus an entry in RequestMessageMapping. Until it has a subscriber, PreferencesLogin still holds the old player name and the top bar's playerNameView is never refreshed. I subscribe in TW2Lifecycle and call PreferencesLogin.setPlayer with the model's name and setHasChosenName(true). I don't trigger a new login, because the session stays valid. ControllerInterfaceTop separately refreshes the name label from State, and it checks for a null view.

The tutorial test should type a new name into the popup's EditText rather than accept the default. At the end it should assert that the top-bar label and PreferencesLogin.getPlayer() both equal that name and that hasChosenName() is true.